The product-shopping callbacks declare a local `KProperty[]` array that is set from `ProductsShoppingFragment.delegatedProperties` and then never used. Sibling handlers and listeners across the app carry the same leftover. It is dead code that confuses readers and hints at a dependency that does not exist. Handler behaviour must stay exactly as it is.

In `ProductsShoppingHandler`, the case for opening product details, the case that reads `productsShoppingFragment.productsAdapter`, and the default update case each cast their arguments and then assign `ProductsShoppingFragment.delegatedProperties` to a local `properties` that nothing reads. The real work follows: the `getClass()` null checks on the arguments, the `requirePresenter()` calls, and `ProductPresenter.updateProduct` with a `ProductUpdateCallback`. Dropping the locals changes no control flow or arguments. The one thing that could differ is a class-initialization side effect from touching the static field. It is probably harmless, but the fragment's static initializer still needs a look before I rely on that.

The same pattern shows up in the other listeners and providers, with both `delegatedProperties` and `$$delegatedProperties` spellings. I'm cleaning them all up together instead of suppressing unused-variable warnings file by file. Afterward I'll check whether the `KProperty` import is still needed. Tests should confirm that each handler case still calls the same presenter methods with the same product, source and index.